KeyTransformer builds its two lookup maps and checks its argument through helpers with unclear names: g0_2.i, s_2.a and m_2.e, imported from hr, ir and wr. A reader cannot tell from the code that these build a map from pairs or reject a null key. The same pattern appears in several sibling resolver classes. We want these classes to call the standard Kotlin runtime entry points directly, so that the intent is obvious and we no longer depend on those opaque packages. The mappings, lookup order and null behaviour must stay exactly as they are.

Right now KeyTransformer fills _mappings with the keys "0" to "7" and fills _strMap with six three-character tokens. Both maps are built by g0_2.i over pairs made with s_2.a. transform first calls m_2.e(key, "key") on its argument. It then looks the key up in _mappings and falls back to _strMap, returning null when the key is in neither map. Judging by how they are used, those helpers are probably the Kotlin stdlib mapOf, the pair builder `to`, and the parameter null check under other names. Nothing about them can be read from the call sites, which is the actual problem.

The fix is to swap each helper for its well-known equivalent: MapsKt.mapOf, TuplesKt.to and Intrinsics.checkNotNullParameter. The imports change accordingly. I could write the maps with java.util.Map.of or a HashMap instead. But that would change iteration order and null semantics, and it would drift away from the sibling classes, which use the same Kotlin runtime calls. Keeping to the Kotlin runtime equivalents keeps the behaviour identical and keeps the classes consistent. I first need to confirm that the old helpers really are those functions, and not wrappers that add some side effect.

The data itself stays untouched. That includes the duplicate values: "0" and "6" both give Rsxh4i_E, and "1" and "7" both give RegXh4i_F, so the comment saying a result does not identify its key still holds. The fallback order and the null return for unknown keys stay the same. The constructor stays private. The same mechanical edit is needed in the other resolver classes across packages, including the Adxh4i_D variants, PinMapper and KeyResolver. Once none of them uses hr, ir or wr any more, those packages can probably be dropped, but that still needs a look.

A test should pin down the full table. Each key from "0" to "7" should resolve to its listed value. Each _strMap token, such as "yd5" or "9s0", should resolve through the fallback. An unknown key should return null. A null key should still throw the same null-parameter exception naming "key".